When the user leaves the album-making screen with back, the looping photo-movie preview should stop playing. It must not keep running after the screen is gone, where it would waste resources and could touch a destroyed activity. A test should guard this.

MakeAlbumActivity plays a looping preview through its photo-movie player, which the test reaches through getMPhotoMoviePlayer. The existing test ends after making the movie. I don't yet know for certain whether back, pause or destroy stops that player. The looping is probably restarted on each completion, so it most likely keeps going unless the activity stops it explicitly. I still need to check the activity's lifecycle callbacks and its back handling to see where it should stop.

The test I want builds a fresh MakeAlbumActivity from the same intent, reusing the album that was just set up. It waits until isPlaying is true, so I know the preview actually started. Then it presses back and drives the controller through pause, stop and destroy. The assertion is that isPlaying is false at the end. Going through the full lifecycle, not only back, covers both places where the stop could live. It does not pin down that a stopped player is not restarted by a late loop callback.